The class named `LoggerProvider2` does not log. Callers use it to resolve a lazily supplied dependency through `get`, `unwrap` and `resolve`, and those dependencies are error reporters, query executors and dismissers. The class should carry a name that says what it does, across every file that uses it, so readers stop mistaking it for a logger.

In this callback, the branch that handles a cleared context casts `this.secondArg` to `LoggerProvider2` and passes it to `LoggerProvider2.unwrap`. The result is cast to `ErrorReporter` to file a "friend_code_input" report. Other call sites do the same with `get` and `resolve` for a `GraphQlQueryExecutor`, a `MarkerLogger`, an `ActivityHelper` and a `Dismisser`. So the type is a holder that lazily hands over a dependency, and the "2" next to the real `LoggerProvider` only adds confusion. I'm renaming it to `LazyDependency` rather than folding it into `LoggerProvider`, because the two do different jobs.

This is a rename only. The import, the static call and the cast of `this.secondArg` change, but the `ErrorReporter` cast, the report message and the early return stay exactly as they are. Every other importer has to be updated too, including the `log` callers in `SwitchingProvider` and `ObjectProviderShape`. I'll grep the project for leftover references. A successful compile plus the existing tests should be enough; any test on the null-context path should still see the same report sent.